When a flash card has no stored image, the activity builds a search web address for the card's word and then never uses it. The image search is started separately anyway. This leftover clutters the code and should go, with behaviour left as it is.

When a card has no image, the code sets the scale type to CENTER_INSIDE and shows the icn_imageunavailable placeholder. It then URL-encodes card.getInputText() into a search address and parses it into a local Uri. It catches UnsupportedEncodingException and prints the stack trace. That Uri is never read. The real lookup is ImageSearchTask, which is executed with the input text, the card id and the source language. So the parse is dead work, and the try/catch only guards that dead work. I am deleting the whole block rather than passing the Uri into the task, because the task already takes the raw word and does its own search.

With the block gone, android.net.Uri has no other use in this file, so its import goes too. URLEncoder and UnsupportedEncodingException may now be unused as well. I still need to check whether anything else in the file uses them before dropping their imports. The matching block in ImageFlashCardActivity gets the same cleanup. No test should see a difference: the placeholder still appears, and ImageSearchTask still receives the same three arguments.